Jamaat alarms are not being scheduled from the prayer times in the database. The prayer-time model names its fields with capitals (Fajr, Dhuhr, Asr, Maghrib, Isha, Sunrise, Date), but the database nodes and the code that reads them use lower-case names. The fields therefore probably come back empty, and the Jamaat scheduler aborts when it reads them. The model's field names should match the database, today's and tomorrow's lookups for all five prayers should read them, and alarms should be set again whenever the user's toggle asks for them.

GetJamaatTime has one block per prayer. Each block reads a PrayerTime from a snapshot with snapshot.getValue(PrayerTime::class.java). It then joins today's date, or the next day's date in the follow-up lookup, with the 12-hour form of the prayer's time, which it gets by calling DateUtils.change24HourTo12Hour on a property such as it.Fajr!!. The comment on the Fajr block already says the non-null assertion throws when the record has no Fajr field, and that this aborts the callback. After that, the user's toggle from sp, such as is_dhuhr_prayer_checked, decides whether anything is scheduled at all.

I think the cause is a naming mismatch. The model declares its properties as Fajr, Dhuhr, Asr, Maghrib, Isha, Sunrise and Date, while the database nodes are lower case. The snapshot mapper matches keys to properties by name, so the fields probably stay null. Every `!!` in these callbacks then throws before the toggle is checked, and no Jamaat alarm is set for any prayer, either today or the next day.

I see two ways to fix it. One is to keep the capitalised Kotlin names and tell the mapper which database key belongs to each property. The other is to rename the nodes in the database. I'm doing neither. I'm renaming the properties to fajr, dhuhr, asr, maghrib, isha, sunrise and date. That matches the database, follows ordinary Kotlin naming, and agrees with the secondary constructor, whose parameters already use those lower-case names. The constructor body then has to assign with this.fajr = fajr and so on, because the parameter and the property now share a name and a bare fajr = fajr would try to reassign the read-only parameter, which does not compile. The class comment should say the names follow the database nodes, not that they keep their capitals.

In this file the work is mechanical. I rename the ten property reads, one for each of the five prayers in both the today path and the next-day path, and leave the date arithmetic, the toggle reads and the scheduling alone. Other code probably reads or builds PrayerTime too, such as screens that show the timetable, sunrise or the date, or code that writes records. Each of those still needs a look and the same rename, or the build will fail. PrayerTime is Serializable, so I also need to check whether any serialized instance is stored beyond a single Bundle or Intent hop. If one is, the new names could stop it from reading back.

On edge cases: the `!!` assertions stay as they are. A record that really lacks a prayer's node will still abort that callback. With the rename, though, that only happens for data that is actually missing, not for every record. The next-day path reads the same properties as the today path, so renaming only one of them would leave half the alarms broken. That is why all ten reads have to change together.

For tests, I want one that feeds the mapper a record keyed fajr, dhuhr, asr, maghrib, isha, sunrise and date, and checks that every property comes back non-null with the right value. Another test should check that the constructor fills all seven properties. A third should check that, for each prayer with its toggle on, the assembled string is the date followed by the 12-hour form of that prayer's time, for both today and the next day. That would catch a prayer left on an old name or wired to the wrong property.